The item list view still speaks the old vocabulary: it resolves keyed list entries through the old asset-loading calls, reads key state through the old input call, and draws each entry's old label field. The asset, input and item classes are moving to a common get-style API with a `name` field on items and party members, so this view falls out of step and will not build. It should behave exactly as before: the same key-repeat navigation, the same confirm and back handling, the same description paging, and the same icons, names and border. Only the calls it makes should change.

The view holds vectors of mixed entries. An entry can be an `Item`, an `Item2`, or a lightweight reference that has to be looked up in `Assets` before its fields can be used. Today that reference is a `GameState` carrying an `id`, and it is resolved with `Assets.loadItem`. The lookup happens in three places: the accessor that returns the current selection, the confirm branch that copies `targetId` into `pendingTarget`, and the draw loop that turns the entry into something with a label and an icon. The accessor and the draw loop use the same `instanceof` test and the confirm branch casts in its final `else`, so all three have to switch to the new reference type, `KeyedItem` with its `key`, resolved through `Assets.getItem`. If I miss one, that path will hand a raw reference to code that casts it to `Item` or `Item2`.

The asset side is being renamed toward get and register names. The new `Assets` already has `getAnimation` and `getMover`, and `BattleScreen` now calls `loadImage` and `unloadImage`. So `loadSheet` becomes `getSheet` in both places here, the "itemicon" sheet used for icon drawing and the "border" sheet in `drawBorder`. The sheet names stay the same. I should still confirm that `getSheet` and `getItem` exist in `Assets` with those signatures, because the part I have read does not cover them.

Item fields are moving to `name`. The new `Item2` declares `name` and fills it from the property row. The label branch in the draw loop reads `label` from `Item` or `Item2`, so both sides become `name`. `Item` presumably gets the same rename in its own file, and I need to check that before relying on it. The `iconIds` and `targetId` reads on `Item` keep their names.

The input calls are the subtle part. The left and right handlers run a repeat cycle, and the existing comment describes it: the first press moves, then there is a pause, then one move follows every three extra frames while the key is held. That only works if the query reports the held state on every frame. If `KeyInput.isPressed` were an edge-triggered "just pressed" test, the counters would reset each frame and holding a key would stop auto-repeating. Before I swap `isKeyDown` for `isPressed` at keys 0, 2, 4, 5 and 7, I need to confirm that it is the same level query. Confirm, back and page each call `KeyInput.consume()` immediately, so they do not depend on repeat in either case.

I am not choosing between approaches here. A thin compatibility shim in `Assets` that keeps the old names would avoid touching this file, but it would leave two vocabularies side by side, which is what the wider rename is meant to remove. Calling the new names directly is cleaner. Nothing about cursor clamping, window math, `savedIndices`, the return codes 2 and 3, or the paging by depth changes.

A test should fill a list with one entry of each kind: a keyed reference, an `Item` with an icon, and an `Item2`. It should then check three things: the selection accessor returns the resolved object, confirming the keyed entry sets `pendingTarget` to the resolved item's `targetId`, and drawing shows each entry's `name`. A second test should hold the left key across several frames and check the move cadence: one move, a pause, then a move every few frames. An empty list should still return null from the accessor.